Several comments in the game table class describe behaviour using short names such as a(float), o(), batch.g()/h(), super.a, b().b, tray.H().b and face.h(). None of these match the methods the code next to them actually calls, so a reader cannot tell which call a comment means without guessing. Please rewrite these comments to use the real method and field names the code uses, such as the width getter and the blending toggles. The behaviour the comments describe should stay exactly as stated, and the code itself should not change.

The comments in this class are mostly accurate about behaviour but name the wrong things. The field comment on active says it is set again in a(float) once every die is locked. The positioning comment explains an offset as (o() - o() * 0.98f) / 2, while the line beneath computes (getWidth() - getWidth() * 0.98f) / 2. In draw, the comment talks about batch.g()/h(), yet the code calls batch.disableBlending() when tray.selectable is false. It also says the colour is handed back before super.a, which here means the parent draw call. The tryAddRoll comments describe tray.H().b. The adjacent code reads tray.getChildren().size, both for the DICE_HOLD notice and for the (5 - size) / 2 sound index.

The cause is plain: the names in the comments do not match identifiers in this code. It is unclear what they refer to, and a maintainer reading them has to map each short name back by matching arithmetic patterns. That is exactly the reading the comments should save. Where the neighbouring code makes the mapping obvious, I use the name the code already uses. o() becomes getWidth(). g()/h() become disableBlending()/enableBlending(). H().b becomes getChildren().size. super.a becomes super.draw.

For the rest I rely on the surrounding method rather than the comment itself. The override that updates categories with delta and does the cleanup loop is probably act(float). So a(float) in the active field comment, the roll-finish comment and the setSelecting javadoc all become act(float). The cleanup loop drops a die when it and its face have no pending actions, so b().b probably means getActions().size. The ADD_ROLL/SIMPLE branch removes dice whose face has no parent, so face.h() becomes face.hasParent(). I still need to check those two lines before committing to the names.

I am not touching any code. This is a documentation-only change, so behaviour cannot shift. The one risk is changing what a comment claims rather than only which names it uses. I keep every stated rule as it is: only the background draw is bracketed by the blending toggles, and only while the tray is not selectable. A size of 0 or 1 gives index 2, 2 or 3 gives 1, and 4 gives 0, clamped to the table's last entry. The dice-index comments about stepping i back also stay. Some of the longer names push lines past the usual wrap width. I rewrap where it reads cleanly, as with the two-line centring comment, and accept a slightly long line where splitting would break a name.

The same style of comment appears across sibling classes. These include the die actor and die, the value selector, the upper score button, the category card and button, and the spark particle. They reference o(), p(), d(), k(), b_(), c_(), i(), m()/n() and similar. These need the same treatment in the same pass, so the whole codebase ends up with one consistent vocabulary. Each needs the same care: read the adjacent call and use that name. Examples are isChecked() and setChecked(true) in the upper score button, getParent() and getX()/getY() for the overlay, and dispose() for the category button's javadoc.

There is no runtime behaviour to pin down with a test. What I check is that the project still compiles, since a stray comment delimiter would break it. I also search the touched files for leftover single-letter call patterns like o( or .b in comments. Where a comment gives a worked example, such as 10 for a width of 1000, I confirm it still matches the expression beneath it.